The payment dialog actions on an order (opening the payment form, closing the dialog, confirming a pending payment, retrying a failed payment, and discarding a failure) are handled in the REST action handler. There, much of the state logic is written inline: the handler rebuilds payment state, merges receipt files and clears failures itself. These actions should be routed through the main payment action handler, with the payments view model owning the behaviour. Users should see the same results as today, and the rules should live in one place.

Today `PaymentActionHandlerRest` handles codes 7 and 13 to 17 directly. Code 7 casts the receiver to `OrderPaymentFormViewModel`. If the user can manage payments and the form is idle, it replaces the whole payments state with one built from the parent store's history and details, with a draft whose currency comes from the history and may be null. Code 16 checks for a recorded failure, `canManage` and an idle state. It then merges the existing and new receipt files, builds a new `PendingPayment` with the old operation id, sets pending and clears failed in one assignment, and resubmits. Codes 13 and 15 close the dialog, and 17 discards the failed payment. So the handler holds view-model rules.

I plan to delete these cases here and dispatch them from `PaymentActionHandler` to methods on `OrderPaymentsViewModel`, so the rules live next to the state they change. Only confirm (14) stays inline: it submits the pending payment when nothing is busy, so `submit` must become reachable from the handler instead of private. The other choice, keeping the inline bodies and just moving them between handlers, would keep both handlers able to drift apart. Code 7 is worth a check: the new dispatch casts to `OrderPaymentsViewModel`, not `OrderPaymentFormViewModel`, so I need to confirm which receiver that action really gets.

The guards have to move with the logic: manage permission, the idle check, and a non-null history before opening. Retry needs a failure, permission and idle, and must merge files and clear the failure before submitting. Tests should check that open with no history changes nothing, that confirm while busy does nothing, that 13 and 15 both close the dialog, and that retry sends the merged file list under the original operation id with failed cleared.